Many Java source files import the same class more than once; androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in particular are each imported several times in one file. The duplicates clutter the import blocks and trigger warnings. Each file should import each class only once, with no change in behaviour.

In this screen class in package app.screen, Composer is imported three times in a row near the top. Modifier is imported once next to Alignment, again just below, and a third time after BoxScopeImpl. Java accepts repeated single-type imports of the same class, so the code builds, but the copies are pure noise. The same pattern repeats across many other files, in varying counts. I keep the first occurrence of each class and drop every copy after it. Since only exact duplicates go, name resolution stays the same. I leave the order of the other imports alone instead of re-sorting the whole block, which keeps the change small and easy to review.

The edge case is an import that looks like a duplicate but is not. Here layout.SizeKt is a different class from androidx.compose.foundation.layout.SizeKt, and app.layout.AlignmentValue is not Alignment. Only fully identical lines count. No test logic applies. A clean compile with no duplicate-import warnings is the check that matters.